The Robolectric tests each fake the device's network in their own way. One uses a wifi helper in the calls test support, LauncherActivityTest builds mobile and wifi network infos inline, and ReceiversTest clears networks and sends the connectivity broadcast by hand. Network state should be set up one consistent, device-like way in every test, so the app reads the same type names and states everywhere.

In ReceiversTest, the network-lost test clears all of the ConnectivityManager shadow's networks and nulls the active network info. It then broadcasts CONNECTIVITY_ACTION itself. To bring the network back, it calls CallsApp's wifi helper and broadcasts again. That helper patches mTypeName and mState on whatever network infos Robolectric reports. LauncherActivityTest repeats the same idea inline for mobile. StartHost.network already builds mobile and wifi infos the way a device names them and switches to wifi, mobile or none. It then sends the broadcast, so all three copies disagree only by accident.

I split StartHost into two methods. A new networks(to) only sets the state, and network(to) calls it and then broadcasts. The setup code in CallsApp and LauncherActivityTest then calls networks("wifi") and networks("mobile"), so no broadcast fires before the app starts. I drop CallsApp.wifi and the imports that are no longer used. In ReceiversTest, each hand-rolled switch becomes StartHost.network("none") or StartHost.network("wifi"), and the ConnectivityManager import goes. The test should still show the app unregistering and showing "Network disconnected" when the network is lost. When wifi returns, it should register again, dismiss the dialog and leave WaviPhoneService ready.